Several views call a vendor-only `setNightMode` method directly, including the custom game switch. That ties the app to the vendor framework, so it won't compile against a stock SDK. Builds should work on a standard SDK while these views still opt out of system night-mode recoloring on devices that support it.

In its constructor, after creating its anti-aliased paint, `GameSwitchView` checks `MultiWindowConfig.getInstance().isNightModeSupported()` and, if it is true, calls `setNightMode(0)` on itself. That method belongs to the vendor's framework `View`, not the public API. The same direct call appears on image views and dividers in the about and settings screens. Each of these sites breaks a build against the standard SDK, and each would fail at runtime wherever the method is absent.

Guarding each call site separately would spread the same fallback code across many classes. Dropping the calls would lose the dark-mode opt-out on real devices. So I am routing every call through one static `NightModeHelper.setNightMode(view, 0)`. That gives a single place that looks up the vendor method and quietly does nothing when it is missing.

The existing guards stay as they are: `isNightModeSupported` here and in the freeform edit app list, and `isLayoutFeatureEnabled` in the animation previews. The value 0 is passed unchanged. The helper must never throw from a view constructor or bind path. On the same theme, I am swapping the raw numeric dialog theme ID for a public `android.R.style` theme.

A test should construct `GameSwitchView` with night mode reported as supported on a stock framework and expect no exception. On a vendor device, the mode-0 setting should still take effect.